Several activities each wire their title bar back button by hand with an identical anonymous click listener that just calls finish(). This boilerplate is copied from screen to screen. Back-button handling should live in one shared place so each screen stays short and behaves the same way.

Right now SellProductListActivity, once mTitleBar is non-null, calls mTitleBar.getBackButtonNoListener(this) and attaches a View.OnClickListener whose only job is finish(). CommonWebActivity repeats the same block in its non-fullscreen branch, and probably other activities do too. Both extend BaseActivity, so I'm moving this into a BaseActivity helper, setBackButton(), and calling it from each site. The alternative is to have the title bar finish the activity by default. That would change behavior for screens that want a custom back action, so a protected helper they opt into is less intrusive.

The null check on mTitleBar stays at the call site. Whether the helper also guards against null internally still needs a look. The View import becomes unused in SellProductListActivity and should go. A test should confirm that tapping the back button still finishes the activity.